The popup dialog used for windows that are attached to a parent is named SwingPopupWindow2. From that name nobody can tell how it differs from SwingPopupWindow, or when the factory picks it. Give it a name that says it is the attached-popup variant, so that readers of the factory and the class understand the split without tracing the code.

In SwingComponentFactory, two paths branch on isAttachedToWindow. The first builds a popup from a Frame parent and wraps it in runAppleScriptOnClose. The second picks a JDialog or JWindow owner. In both, the attached case constructs SwingPopupWindow2 and the other case constructs SwingPopupWindow. The "2" suffix hides the real distinction, and even the comment has to explain it. I'm renaming the class to SwingAttachedPopupWindow and keeping its behaviour. That is better than merging it into SwingPopupWindow behind a flag, which would mix two different JDialog setups, including the MENU_OFFSET chrome sizing in the WindowSizer, in one class.

The rename reaches the class declaration, all three constructors (Frame, Dialog and Window owners), and the SwingPopupWindow2.this qualifier in getChromeWidth. In the factory, the three call sites change, and the comment now names the new class. I still need to check the rest of the project for other references, such as tests or reflection by class name. The compiler, plus a test that the factory returns the attached type when isAttachedToWindow is true, should cover it.